MediaUtils checks permissions and logs analytics events through calls whose names say nothing, b.j.a.a.A and analytics.b_4.e with a long list of positional arguments. These are hard to read and brittle. They should use the named EasyPermissions and analytics APIs, with the same behaviour, so the code is maintainable.

Right now the permission helper filters the requested permissions and hands them to b.j.a.a.A(context, permissions). The event logger builds a Bundle and calls analytics.b_4.e(null, name, params, false, true, null). Both are opaque. Nobody reading them can tell what the booleans or nulls mean, or whether the first call is really a permission check. The public names exist, so I'll call EasyPermissions.hasPermissions(context, permissions) and analytics.logEvent(name, params). For that I need to import pub.devrel.easypermissions.EasyPermissions. The OutOfMemoryError handler that nulls analytics stays as it is.

Other call sites are moving onto MediaUtils at the same time. EventLogger and StatUtils callers now go through MediaUtils.logEvent, and MainStartClickListener drops its hand-rolled grant and rationale handling in favour of EasyPermissions. So the signatures of these two MediaUtils methods must not change. A test should confirm that the permission check returns true only when every filtered permission is granted, including an empty filtered array. It should also confirm that a logged event carries paramName and paramValue in its Bundle.